The JSON adapter for TagsModel no longer builds. Its serializer reads the model's fields directly, and its constructor runs the Moshi null check before calling super(), which Java rejects. The adapter should compile and write the same tag object as before, with the same keys in the same order. Otherwise crash or error reports cannot carry their device and app tags.

Right now toJson reads o.brand, o.app, o.engine, o.targetSDKVersion, o.minSDKVersion, o.environment, o.level, o.os and o.rooted directly, and writes each one under its key. TagsModel probably exposes these values only through accessors now. Three of the accessor names differ from the JSON keys: "app" comes from getPackageName(), "engine" from getEngineName() and "os.rooted" from getRooted(). The rest follow the key (getBrand, getOs, getLevel and so on). I will switch each read to its getter and leave every writer.name call, the adapter used for each value, and the beginObject/endObject framing as they are, so the output keys and their order stay the same. I still need to confirm that each getter returns the boxed or primitive type its adapter expects. getRooted() feeding booleanAdapter and the two SDK versions feeding integerAdapter are the ones to check, especially for nullable values.

The constructor calls l.h(moshi, "moshi") before super(), and Java requires super() to come first. I will move the check to just after super(). It still runs before the options list and the adapters are built, so a null Moshi fails at the same point in practice. A test should serialize a fully populated TagsModel, including a null field, and assert the exact keys, order and values. It should also check that "app" and "engine" carry the package and engine names.